A remote config entry with a tag but no value, such as "ads_loading_flg$" or one with no '$' at all, currently throws and aborts the whole parse. Every later entry in the payload is then lost. Such valueless entries should simply be ignored so the rest of the fetched config is still applied.

Each '#'-separated entry is split on an escaped '$', and only element 1 is used as the value. An entry with no '$', or one ending in '$' like "banner_main$", splits to a single element, so reading TagAndData[1] is out of range. The existing comment states that outright. It makes the method stop, and everything after the bad entry is never applied. A single malformed or empty entry should not cost the whole config. The simplest fix is to skip any entry whose split has fewer than two elements, before the tag is trimmed. I could instead guard each case separately or default the value to empty. That would scatter checks, and an entry with no value has nothing to apply anyway.

Once the skip is in, the ads_CountGap comment no longer has to mention a missing value. A non-numeric value like "30s" still throws there. I'll update that comment and the split comment. The config test should place "ads_loading_flg$#" in the middle of the payload and check that later entries such as nativeid_exit and pubid are still applied and saved.